The report compose test (G5-G7) covers composing a report from the create popup, finding it in the report list and its detail, and posting a reply under it. It never touches attachments. Nothing checks that a file picked through 新增附件 › 文件 uploads while the report is being written, that it goes out with the submitted report, or that the detail's 附件 tab lists it and opens it showing the size the server stored. Attachments are a core part of a report, so the same end-to-end test should cover that path.

Today the test composes a report: it picks the executor through the picker activity and feeds the result back with receiveResult. It then taps 提交 and waits for the compose screen to finish. After that it opens the detail from the main activity and checks that a reply shows. No attachment is ever involved, so the attachment code of compose and detail runs without a check. I want to extend this test rather than write a new one. The attachment only makes sense on a report that really gets submitted and then viewed, and this test already drives that whole flow.

On the compose side I tap 新增附件 and the app shows a choice of attachment kinds. That choice is probably a popup window, not a view inside the activity. The existing find on the compose decor view would likely miss it. I add a small helper, shown, that reads the root views out of WindowManagerGlobal's mViews by reflection and searches each of them for the text. That is fragile against framework internals, but Robolectric runs a fixed framework, and it is the simplest way to reach popup windows. The matching text may be a plain label inside a clickable row, so a tap helper walks up the parents until it finds a view with click listeners, performs the click and idles.

Choosing 文件 should start a file manager activity. I pull that intent with getNextStartedActivity and hand back a result whose data is a file Uri. The file is real, written into the app's cache dir with 4096 bytes, so the upload has a known size. The storage permissions have to be granted on the shadow application first, or the app will probably ask for them and never launch the picker. The upload runs asynchronously. I read the attachment RecyclerView's BaseQuickAdapter data and wait until its first UploadEntity reports getSuccess as "true". That way I know 提交 goes out with the attachment included, not with an upload still running.

On the detail side, after the reply check, I tap 附件(1). The count in the tab label is itself a check that exactly one attachment came back. I wait for outline.txt to appear and tap it, then follow the launched activity. I wait for the text 下载 (4.000KB). That pins the size to what the server recorded for 4096 bytes, not a value taken from the local file. It also fixes the size format the document screen uses. If the detail took the size from anything other than the stored upload, this assertion would catch it.

Edge cases: the attachment data list is read once before the wait. That relies on the adapter keeping the same list instance as items are added, which probably holds for BaseQuickAdapter but is worth checking if the wait hangs. The shown helper looks at windows in their order in mViews, so a stale window that happens to contain 文件 could match first. Within this test's flow that seems unlikely. Changing the tap at ReportComposeActivityTest's level, rather than in the shared AppRun, keeps the other tests untouched.

Supporting changes are only imports: the Manifest and Uri classes, RecyclerView, UploadEntity, BaseQuickAdapter, and the file and list types. The test's description grows to mention the uploaded attachment. The test backend likely has to accept the upload and store its size, and that needs a look in the backend used by startBackend.